When a community name is renamed on an Omega security device, the old name stays configured next to the new one, because the driver only sets the new name. Renaming should retire the old community string so that it stops granting access.

Right now modifyCommName in OmegaSecurity2Driver opens a CLI session and calls m_cli.setCommName with the new name. Its Javadoc even says oldCName is ignored. That makes a rename an add, and the previous community string probably stays active on the device. The CLI helper already has removeCommNames, which takes a Vector of names and is what the driver's own removeCommNames path goes through. So in the same session, before setting the new name, I can wrap oldCName in a Vector via Arrays.asList. Doing it in this order means a failed set leaves the device with neither name. I also need to import Arrays and rewrite the Javadoc. Exceptions still go to the existing DevMgrException handling.

The test renames "noc-ro" to "noc-ro2". It has to check that "no snmp-server community noc-ro ro" appears in the transcript and comes before "snmp-server community noc-ro2 ro". That pins down both that the removal happens and the order of the two commands.